In the language chooser list, a reused language row keeps showing the collected-stars count from an earlier language when its new language has no stars. Rows without star data should show no stars section, so users never see a count that belongs to another language.

Right now the bind code in SelectableLanguageItemView reads languageModel.getCollectedStarsModel(). When that is non-null, it makes collectedStarsContainer visible and fills collectedStars from the formatted string, with collected and max as the two arguments. When it is null, nothing happens at all. The existing comment even says the container is only ever made visible and never hidden. Because views are recycled, a row that once bound a model with stars keeps the container visible, and keeps the old text, after it is rebound to a model without stars.

The fix is an else branch that sets the container to GONE, and the comment gets updated to match. I pick GONE over INVISIBLE so that rows without stars do not keep empty space where the stars were. I leave the stale text in collectedStars alone, because it is hidden and gets overwritten the next time a model with stars binds. A test should bind a model with stars and then one without to the same view, and check that the container ends up GONE. Binding a model with stars again should make it VISIBLE with the new counts.